The DI provider classes use opaque names such as `a_2`, `r_2.m`, `xu.c_2.b` and `z_2` for what are really the standard injection Provider, null-check, double-check memoization and coroutine dispatcher types. This makes the wiring hard to read and check. They should refer to the real, recognizable types, with no change in behavior.

FeatureFlagsProvider implements `jv.a_2`. Its `get()` fetches `IApp<String, Integer, Boolean, Float>` from `AppComponent.getFeatureFlags()` on every call, passes it to `r_2.m`, and returns it. By its use, `a_2` is the injection Provider interface and `r_2.m` is the component null-check. Other files follow the same pattern. AppComponent wraps factories in `xu.c_2.b`, which works as DoubleCheck.provider, and the generated components declare dispatchers as `a_2<z_2>`. I'll switch this file to `javax.inject.Provider` and `Preconditions.checkNotNullFromComponent`. This is a pure rename, so `get()` still fetches anew on each call and nothing gets memoized here. The header comment needs the same update.

The same renaming has to land consistently in AppComponent, the news detail and news feed components, and any other file that imports `jv.a_2`, `r_2`, `xu.c_2` or `gw.z_2`. Otherwise the types won't line up at the factory boundaries. I still need to check whether anything else depends on those old names before retiring them. For tests, a compile of the whole graph is the main check. A unit test should confirm that `get()` returns the component's flags, and that a null from the component fails through the Preconditions check the way it did before.